In MainActivity, the avatar crop calls pass a constant named `defaultFlag` for the crop aspect ratio. The name says nothing about what the value means, so anyone reading the photo-picking and camera paths has to look inside the crop helper to find out. The constant should carry a name that says it is the crop aspect. Cropping behaviour must not change: the same value of 1, the same 480×480 output, the same request code.

In onActivityResult, both the camera branch (case 161) and the gallery branch (case 160) call ImageCropUtils.cropImage. Each call passes `defaultFlag` twice, followed by 480, 480 and the request code 162. `defaultFlag` is a private static final int equal to 1. In the argument order it probably sits in the aspectX and aspectY slots, which would make it the 1:1 ratio for a square avatar, and I should confirm that against the cropImage signature. The problem is only the name. "Flag" suggests a boolean-style switch, not a ratio. I'll rename it to CROP_ASPECT, keep the value at 1, and use it in both calls.

I considered splitting it into separate X and Y constants. With a single value it cannot drift, and both calls always pass the same number twice, so one name fits. I won't fold the 480 sizes into constants here because the task is about this one unclear name. The same cleanup is happening in ZYSeedingActivity, where the StateCodes VALUE_n entries get meaningful names, so this rename stays consistent with that. Nothing outside this class should reference a private field, but I'll search the file to make sure every use of `defaultFlag` is renamed. A test should confirm that both branches still request a 1:1 crop at 480×480 with request code 162.